Every Robolectric test that drives the weather widgets sets up and tears down its own fake weather API server, and several keep their own copy of a home screen with its own tap, frame-stepping and reflection helpers. The duplication has grown apart between test classes and is easy to get wrong, for example by forgetting to stop the server or to quiet widgets and services before the next test. I want one shared home-screen fixture that owns the fake weather API for each test and cleans up after it. The tests should use it instead of their own setup.

Right now CtaDialogActivityTest starts a WeatherApiServer in its @Before, creates a HomeScreen by hand, and stops the server in an @After. It reads request counts straight from its own mApi field. The setup test does the same. SemcWidgetTest and WeatherCollapsedComponentTest go further: they build their own Activity and FrameLayout screen, keep reflection helpers, and hand-roll tearDown logic such as defocusing the widget and destroying the service. Each class copies the lifecycle, so the copies drift apart.

The cleanest fix is to make HomeScreen a JUnit rule. A base @Before and @After class is the other option the code hints at. But these tests already hold a HomeScreen, so letting that object own the server's start and stop means a test cannot forget cleanup, and no test class hierarchy is needed. The field becomes a public final @Rule, because JUnit requires a rule field to be public. The server is then reached through mHome.getApi(), not a field on the test. The @After goes away, along with the WeatherApiServer import and the After import. The @Before in CtaDialogActivityTest stays, but it only installs the cta package now. It no longer throws, since nothing in it starts a server.

tap now takes a View, so callers pass widget.getContentView() where they used to pass the widget. The rule can then tap any view and not only a WideWeatherWidget. field is used as a static import elsewhere, so HomeScreen has to expose it as a public static helper. It also has to expose show and frames, along with whatever cleanup the old tearDowns did, so that state does not carry over into the next test. I need to check that the rule's after-step covers the defocus and service teardown that WeatherCollapsedComponentTest did by hand.

The tests should still pin the same behaviour. CtaDialogActivityTest should make no API request while consent is missing, with the view state at 103. After consent it should make some requests and reach view state 105. The start and stop of the server per test now comes from the rule.